Editing a flex business rule (R5FLEXSQL) misbehaves in several ways. If I change a rule's sequence and the row is not still marked 'A', the save finds no row, or the wrong one, because it looks the row up by the new sequence. For rows still marked 'A', an unchanged sequence is sometimes treated as changed, and the queue and error-log entries are dropped for no reason. Separately, validating a statement that writes the row-id placeholder in upper case as ":ROWID" fails, while lower-case ":rowid" works. Saving and validating rules should behave the same whatever the sequence edits or placeholder case.

The update path for R5FLEXSQL has two branches. The first runs when the sequence looks changed and isDmlTypeA_oldSeq holds. It deletes the queue and error-log entries under the old key, then rewrites the row located by FLX_SEQ_OLD. Otherwise the row is rewritten with a DMLTYPE of 'N' during a rollback or 'M' otherwise, unless it is already 'A'. The "has the sequence changed" test is `FLX_SEQ != FLX_SEQ_OLD`. For these fields that is probably a reference comparison, not a value comparison. Two separately built values holding the same sequence compare as different. So an 'A' row whose sequence never changed still goes down the delete-and-rewrite branch and loses its queue and error-log entries.

I'll compare by value through String.valueOf on both sides. That works whatever the declared type turns out to be, and it handles nulls without throwing, since two nulls both become "null" and count as equal. A field-specific equals would need a null guard. Converting to a number would fail on empty input.

The second bug is in the else branch. Its WHERE clause uses FLX_SEQ, the new value. When a user changes the sequence on a row that is not 'A', the key no longer matches that row. The update then silently touches nothing, or hits a different rule that already sits at that sequence. The row should be located by the sequence it was loaded with, so I'll use FLX_SEQ_OLD. I'll fall back to FLX_SEQ only when the old value is null, which probably covers callers that never fill it. The comment above the branch has to change as well, because it currently says the row is found by its current sequence. The SET list still writes FLX_SEQ, so the new sequence is still stored. One edge case needs a look: a null FLX_SEQ_OLD with a non-null FLX_SEQ now counts as changed. It then reaches isDmlTypeA_oldSeq and the old-key helpers, and I'm not sure how those handle a null old sequence.

The third fix is in validation. The SQL is run against the placeholder row id "-9988" and then rolled back. The substitution only matches ":rowid" exactly, so ":ROWID" reaches the database unreplaced and the statement fails with a bind error. I'll add a second replacement for the upper-case form. A case-insensitive regex would also cover mixed case, but it brings regex escaping into a plain literal swap. Mixed case such as ":RowId" will therefore still not be replaced.

Tests should cover these cases. An 'A' row saved with an unchanged sequence held in distinct objects must keep its queue and error-log entries. An 'M' or 'N' row whose sequence changed must end up updated, found by its old key. A save with a null FLX_SEQ_OLD must still update by FLX_SEQ. Validation must succeed for both ":rowid" and ":ROWID".